The transfer selection view in the services module no longer matches its layout binding or the current message source API, so it does not build and cannot show its screen. The binding now names its parts by role: the address, date and time titles, the four input rows and the select-car button. Each input row now exposes a text view rather than an edit field. The view also needs its config-backed message source to be injected the way the other transfer views do it. Wanted: the view builds, shows its titles and button label, and keeps its current address, date and time behaviour.

Today `TransferSelectView` extends `LinearLayout` directly. It holds an `@Inject` `@FromConfig` message source, and its init block uses that source to fill in the four titles and the select-car button label. It also sets drawables on the date and time rows and wires the click handlers. Every row access goes through `binding.<row>.editField`: the address setters, the target toggle that enables one address row and locks the other with the home icon, the date picker on `minDate`, the time picker, and `setSelectedDate`/`setSelectedTime`. The titles come from `messageDataSource.getMessage(id, null)`.

This no longer lines up with what the code depends on. The regenerated `TransferSelectViewBinding` now has `fromAddressTitle`, `addressFrom`, `toAddressTitle`, `addressTo`, `dateTitle`, `dateSelect`, `timeTitle`, `timeSelect` and `selectCarButton`. Those names happen to be the ones this class already uses, so the top-level references resolve again. The nested row binding is different, though. I expect `TransferInputDataViewBinding` now exposes its field as `textView`, which I still need to confirm. The message source calls also move to `getStringOrDefault`, just as `TransferSelectedView` and the email dialog are moving. So this file has to follow both renames.

Injection is the other part. A custom view with `@Inject` fields is only filled if it goes through Hilt's generated base class. The sibling `TransferSelectedView` is switching from `LinearLayout` to `Hilt_TransferSelectedView`, and `RefundConfirmationFragment` and `EmailInputDialogFragment` use the same explicit `Hilt_` style. I'll do the same here and extend `Hilt_TransferSelectView` with the same `(context, attrs, DEFAULT_VALUE)` arguments, dropping the `LinearLayout` import. I could rely on the Gradle plugin's bytecode rewriting and keep `LinearLayout`, but that would break with the convention the neighbouring classes follow. I need to check that the class carries `@AndroidEntryPoint`, since the generated base only exists with it. The generated base should still be a `LinearLayout` underneath, so the layout inflation and the `getRoot()` that now returns `LinearLayout` keep working.

Otherwise the work is a rename. I'm deliberately not touching the behaviour around it. The `minDate` setter still ignores null and keeps the previous value. The date picker still starts from `selectedDate ?: value`. `setSelectedTime` still writes an empty string when `dateChanged` is true. The target toggle still enables the chosen row and clears its drawables, disables the other and shows `ic_home`, and re-attaches `onOpenSelectAddress` on the enabled row only. One detail needs care: the address setters call `setText(value)` and the date and time helpers assign `text`. That only works if `textView` is a `TextView` subtype, so I'll check its type in the row layout.

Beyond this file, `TransferSelectedView` already has the same base-class and message-source change. Any layout or screen still built on the old `first`/`second`/`tTxt` binding names needs a sweep. I also need to confirm that `getStringOrDefault(id, null)` accepts the same arguments `getMessage` did, and what it returns when a key is missing. That is probably the resource default rather than the code.

A test should pin down a few things. Titles and the button label come from the message source when the view is inflated under Hilt. Setting `fromAddress` and `toAddress` writes to the matching row's text view. Switching `target` enables exactly one address row and gives the other the home icon and no click handling. Setting `minDate` to null leaves the earlier value in place. Tapping the date and time rows opens the pickers. The time row shows empty after a date change.